The database singleton setup and the 72→73 migration carry small bits of redundant code. There is a cast that the compiler does not need and a call whose result is thrown away. They add noise and lint warnings without changing behaviour. The code should be tidied so it reads cleanly while staying exactly as it is in function.

In getInstance, the result of Room.databaseBuilder(context, AppDatabase.class, "DbResortWorld")...build() is cast to AppDatabase. The builder is typed on the class passed in, so build() already returns AppDatabase and the cast is redundant. Inside MIGRATION_72_73's migrate, database.isOpen() is called once on its own with the result discarded, then called again inside the Log.e message. The standalone call does nothing useful. Removing it leaves the logged call, which is still inside the try/catch for SQLException, so any exception from isOpen is still caught there.

Behaviour should not change. The instance is still built with allowMainThreadQueries and the same migration, and the migration still logs whether the database is open. Neither edit touches the declared throws on getInstance, so callers are unaffected. No new test is really needed beyond the existing build and a check that the migration still runs and logs as before.